The splash banner builder still implements the old builder contract, with its setTitle, setDesc and setButton methods. The splash view and its callers now use setTitle, setSubtitle and setTip. The builder needs to follow that contract so splash ads can set banner text the same way everywhere.

Today SplashBuilder implements AdBuilder. It keeps three strings: titleText, descText and buttonText. setTitle, setDesc and setButton each store one of them and return this, typed as AdBuilder. The splash code has moved to SplashAdView2. Its click tracker is driven with setSubtitle, setTip and setTitle, so the method names no longer match. I switch the class to the text-builder contract, AdTextBuilder. setDesc becomes setSubtitle and setButton becomes setTip, and each returns AdTextBuilder so calls still chain.

I keep the stored fields as they are. The subtitle still lands in descText and the tip in buttonText, so the banner rendering below the container's first child needs no change. I would rather rename the methods than keep the old ones beside the new, because two method sets for the same text would drift apart.

Any other caller of the old setDesc or setButton on this builder needs a look. A test should chain setTitle, setSubtitle and setTip and check that the banner shows the title, the description and the button text.